When a rewarded video is closed, the code that asked for it is never told, so it cannot carry on with its flow afterwards, such as moving to the next screen. The caller needs an optional hook that runs once the shown video closes, and the same hook should run when the video fails to load.

Right now RewardVideoAdListener gets only the two TTRewardVideoAd instances. The constructor receives the same object in both slots. The listener logs each lifecycle event, and onAdClose writes a debug line behind LogConfig.DebugConfig.DEBUG. Nothing is returned to whoever started the ad, so the caller has no sign that the user has finished with it. I'll add a nullable AdnAction parameter and call execute() on it in onAdClose. I keep it nullable so callers that don't care can pass null. I won't tie it to reward verification, because the caller should continue whether or not a reward was granted.

MotivationalVideoAdListener builds this listener, so it also needs the callback. It passes the callback through, and it runs the callback from its own onError, so a load failure lets the caller continue too. The other constructors of MotivationalVideoAdListener and the AdnAction type still need a check. The not-ready path doesn't invoke the callback, which is probably worth a follow-up. A test should check that closing runs the callback exactly once and that passing null doesn't crash.